In the clip cut screen, two things misbehave after the first use. The playback loop inside the cut window keeps reading stale offsets once the cumulative clip offsets change. The trim bar also picks the wrong handle on a new drag after the selection has moved. Playback looping and handle selection should always follow the current clip offsets and the current selection bounds.

Two closures capture values once and never see updates. The loop that keeps playback inside the cut window runs in a LaunchedEffect keyed on Unit, so it starts once and its while(true) body keeps whatever `cum` held at first composition. When items are appended and `cum` is rebuilt, the clamping comment shows that case is expected, but the loop still reads the old list. I'll key the effect on `cum` so the loop restarts with fresh offsets. Restarting costs little, since the loop body re-reads state on each pass.

In TrimBar, the pointerInput block is keyed on `rangeStart` and `span` only. Its onDragStart reads `selStart` and `selEnd` from the first composition, so once a handle has moved, the nearest-handle choice uses old positions. Adding selStart and selEnd to the pointerInput keys would restart the gesture detector mid-drag, because onDrag updates the selection on every move. So I'll wrap both in rememberUpdatedState and read the current values in onDragStart. A test should drag one handle, release, then start a drag near its new position and check that the same handle is chosen.